The billing result holder calls its two fields `label` and `position`. That hides what they actually carry: a billing response code, where 0 means OK, and a debug message. Callers that check for success or log the result are hard to read and easy to get wrong. The holder should name the code and the message plainly and say what they mean.

FilterSpec carries a billing call's outcome in two public fields, `position` and `label`. Its builder mirrors them, and build() copies them across. Callers such as CommonUtils.isResponseOk compare `result.position == 0`, and getPayloadDigest passes `position` to getResponseCodeName. So `position` is plainly a response code and `label` a debug message. The names say nothing of that. I'll rename them to `responseCode` and `debugMessage` on both the class and the builder. I'll also add a class comment saying 0 is OK, so the meaning lives where the data does.

Renaming the class itself would touch far more code, so I keep FilterSpec as it is for now and only clarify the fields. Because the fields are public, every reader and writer has to move together. That covers CommonUtils (isResponseOk, getPayloadDigest, the builder use) and PurchaseHistoryQuery, which reads the code. Other billing code probably reads these fields too, and it still needs a look. A test should check that a result built with code 0 passes isResponseOk, and that the message survives build().